The graded result of a past exercise sheet, opened from the exercise history, needs two fixes. It must show how long the sheet took, in the form "答题时间: 2分0秒". Its review of wrong answers must hold only the questions answered wrongly, leaving out those answered right or left blank. Today these paths are not pinned, and a sheet with every answer right never exercises the review at all. Users rely on this screen to revisit their mistakes, so a padded or empty review defeats its purpose.

The history test in ReviewTest submits the first sheet with answers only for questions 1 and 2, both right. It then opens the graded result and checks only the score, 6, and the right count, 2. Nothing reaches the elapsed time in tv_use_time or the ll_error button. With no wrong answer, the wrong-answer review has nothing to hold, so a review that returns every question, or the unanswered ones, would pass unnoticed. The time field could also show nothing or a wrong value and still pass.

I want one wrong answer in the same sheet, so I add 5:0=A to the first submit. The score and right count should stay at 6 and 2, which also pins that a wrong choice earns nothing. Then I assert the time text, click ll_error, and read the SynthesizeBean passed as the "data" extra of the next started screen. It must hold exactly one group with exactly one question, and that question's id must be 5. This shuts out the right answers 1 and 2, and any question the user skipped. Checking the group count as well as the inner count catches a review that keeps empty groups for the untouched parts of the paper.

The code that computes the elapsed time and builds the list of wrong answers probably sits in the server stub and the result screen, and those still need a look. MockTest covers the other side. A mock with only right answers must raise the no_errors toast rather than open an empty review, and its time must read the same when the score is reopened later.